Uploads from a content Uri are unreliable. When the total size is unknown or zero, the progress calculation divides by zero and reports garbage percentages. A repeated write keeps counting bytes from the earlier attempt. Read or write failures are logged and then swallowed, so the HTTP layer thinks the upload succeeded. The upload should report sensible progress from the real size and file name the content provider gives. It should start counting from zero on every write, and it should surface I/O failures to the caller.

In writeTo, UriEntity copies the stream from getContent() and sends a Message carrying a percentage. That percentage is bytes written divided by totalLength, cast to float, times 100. When totalLength is 0 the float division gives NaN or Infinity, and casting that to int gives a meaningless pct. bytesWritten is never reset at the start of writeTo, so a retried request or a second write carries the old count forward and progress goes past 100. The catch block catches Exception, logs it and returns normally. A broken stream therefore looks like a completed upload.

I'll reset bytesWritten to 0 at the top of writeTo. I'll also query the content resolver for the Uri before opening the stream, reading OpenableColumns.SIZE into totalLength and DISPLAY_NAME into fileName when those columns exist and are not null. Asking the provider is better than trusting whatever length the entity was built with, because providers often know the real size. I still guard the division: if total is not positive, pct is 0 rather than some invented value. The query can return null, or a cursor with no rows, so both cases leave the existing values alone, and the cursor is closed in a finally block. In the catch I'll rethrow IOException so the HTTP client sees the failure. Other exceptions are still only logged, which I want to look at again later.

Tests should check these cases. A provider reporting SIZE gives progress ending at 100. A provider without SIZE and with zero length reports 0 and does not crash. A second writeTo starts its count from zero. A stream that throws IOException makes writeTo throw.